The ringtone list screen relies on calls the rest of the app no longer provides or does not recognise. Its vertical list is set up without a context, the banner uses a helper that is no longer there, and the scroll listener, item count, last-visible lookup and adapter refreshes go through unclear short names. The screen should compile and work through the standard RecyclerView calls. It should show the banner, load more ringtones when the user reaches the end, refresh the list when results arrive, and reset a playing row when the screen stops.

Right now the activity builds its LinearLayoutManager from only an orientation and a reverse flag, with no context. It calls loadBanner on the banner layout, but the base activity now offers showBanner instead. That method reads the "banner" ad unit from AdManager's prefs and adds nothing when the id is empty. The scroll listener is attached with h(). onScrolled checks the adapter's a() for the count and k1() for the last visible row. After new results arrive, and when playback stops, the adapter is poked through a_3.b() and a_3.c(index, 1). I can't tell what these short names are meant to be, so I'd rather not depend on them. The same pattern shows up in the wallpaper and favourites screens, and those are being moved to the standard API in the same pass.

I'll use the public RecyclerView calls throughout. That means LinearLayoutManager(this, VERTICAL, false), addOnScrollListener, getItemCount, and findLastCompletelyVisibleItemPosition. For playback I'll use notifyItemChanged(playingIndex) when it stops, and notifyDataSetChanged after a page loads. I'll call showBanner in place of loadBanner to match the base class. I could have reached the adapter's observable directly, the way WallpaperActivity did with mObservable. But notify methods on the adapter are the supported route, and they keep this file in line with the others. A single-item change is enough in onStop, because only the playing row flips its isPlaying flag. A full refresh after a page load is blunter than a range insert, but it is simple and correct.

There are a few edge cases. findLastCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the existing early return handles that. The lastLoadIndex check should still stop the end-of-list load from firing repeatedly for the same position. In onStop, playingIndex is only used when playingUrl is not empty. That should keep it off its default of -1, but it depends on the adapter setting both fields together, which is worth a look.

A test should check a few things. Scrolling to the last fully visible item should trigger exactly one load. A new page should appear in the list. Stopping the activity during playback should mark that item as not playing and redraw its row. With an empty "banner" preference, no ad view should be added.